The code that opens a user's profile in UserDetailActivity differs from screen to screen. Some screens pass a bare 0 or 1 as the view type instead of the activity's named constants, and the intent variable has different names. Make these launches consistent so the intended view mode is obvious and easy to maintain.

In this file, the avatar click handler builds an Intent to UserDetailActivity in a variable called intentDetail. It passes UserDetailActivity.TYPE_BROWSE_VIEW as TYPE_VIEW and luck.strWechatId as USER_ID, then starts it. The behaviour here is already right. What is off is the local name. Most other call sites that open another user's profile use userIntent, and the group member list also uses intentDetail. Several other screens pass a literal 0 for TYPE_VIEW, and the account screen passes 1 for its own profile. Those literals only make sense if you look up what the constants mean.

I'm renaming intentDetail to userIntent here and in the group member screen, and replacing the literals elsewhere with TYPE_BROWSE_VIEW and TYPE_SELF_VIEW. The extras and targets stay the same, so behaviour is unchanged. That only holds if the constants really equal the literals, which I still need to confirm in UserDetailActivity. A quick test should check that tapping an avatar still opens the profile in browse mode for the right USER_ID.